Across the app, every view lookup is wrapped in an explicit cast such as (TextView) findViewById(...). With the current SDK and support library these casts are redundant, so the IDE and lint flag each one as a warning. In QuoteOfTheDay, the adapters and SearchActivity this adds noise and hides warnings that matter. The goal is to clear those redundant-cast warnings across the codebase without changing any behaviour. The same views must still be found and wired up, and the toolbar must still be set as the action bar.

In QuoteOfTheDay.onCreate, each widget field is assigned from findViewById with a hand-written cast: txt_qod_quote, img_qod_image, layout_qod_save, the four linear_qod_* layouts, relative_layout, and the local Toolbar. findViewById is now generic (<T extends View> T), so the compiler infers the type from the assignment target and every one of these casts is redundant. Lint reports each of them, so the activity and the adapters collect a long list of warnings that bury real ones.

The fix is to drop the casts and let inference do the work. I considered view binding or a library like ButterKnife, but that would change structure and layouts for what is only warning cleanup. Removing the cast keeps the same runtime check. A wrong ID still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast to the target type. A missing view still returns null, as before. The one thing to watch is that each field's declared type matches the old cast, since the target type now decides the type. The same applies in the adapters, where itemView.findViewById and view.findViewById are generic too. In SearchActivity the cast on gson.fromJson goes as well, since that method is generic in its return type.

No logic changes. The check is that the project still compiles, the redundant-cast warnings are gone, and the Quote of the Day screen still shows its quote and responds to the save, download, copy, WhatsApp and share taps.